The YouTube address purchase screen loads its data through a method called `net_opera_nation`. That name matches an unrelated opera-listing fetch elsewhere in the app and misleads readers. The method should get a name that says what it does, with no change in behavior.

In this activity, `net_opera_nation` is called from `onCreate` right after `et_youtube` and `listView` are bound. It is called again from the positive button of a dialog's `DialogInterface.OnClickListener` before `dialog.dismiss()`. Its body reads the login email through `UtilsStorage.getloginEmail(this)` and builds a JSON request, which suggests it fetches this user's YouTube address data. The name probably came from copying an opera-nation fetch. Other screens reuse the same name for different queries, so searching the code for it gives confusing results. I'm cleaning up names in those files too.

I'll rename it to `net_youtube_address` and update both call sites. That is only a rename, so the body and the call order stay as they are. The method is `public`, so I still need to check for callers outside this class before renaming. A compile catches any that remain. Testing should confirm that the list still loads on open and again after the dialog's retry.